The component's module fields have unclear names like transport, placeholder2 and appComponent2, so it is hard to tell which module backs each binding. Rename them after what they provide, such as the search-result module, so injection code reads plainly and stays easy to maintain.

In this pending case, the search-result wiring calls appComponent.transport.getClass() twice: once before building GetSearchResultUseCase from the SearchResultRepository, and once before creating FilterValidatorUseCase. The call does nothing beyond a null check on the module field. The field name transport says nothing about its purpose, and here it sits next to search-result construction. Across the component, other fields are equally opaque, like placeholder2, httpState, constantsHolder3, module and appComponent2. The fix is a consistent rename to names that state each module's role, and this reference becomes searchResultModule.

Renaming the field is better than dropping the getClass() calls. The null check stays in place and behavior is unchanged. The component declaration and every other reader of transport must be updated together, or the build breaks. I will search the project for any remaining uses of the old names. A test only needs to confirm that compilation succeeds and that the pending case still produces the same objects.